The playback view model no longer lines up with the ad and tracking helpers it depends on. Its anonymous ad callbacks, the play-statistics setup and one banner log call still use method names that those helpers probably no longer declare. As a result the file likely fails to compile, or its overrides stop being invoked. The fix should bring the view model back in line with the current helper APIs without changing behaviour. Rewarded unlocks, insert-ad closing, draw-feed caching and playback statistics must all keep working exactly as they do now.

PlayVM builds several anonymous AdCallback objects. The detainment rewarded ad overrides onAdClose(boolean rewarded, String msg), which reports the reward event, and onAdShow(boolean, View, String), which dismisses autoUnlockDialog once the ad is on screen. The two-level insert draw ad overrides onDrawAdRendered, onAdClose and onDrawAdLoaded. The play-insert full-screen ad overrides onFullScreenAdLoaded and onAdClose, and the latter posts to adClosedLiveData. Separately, startPlayStatistics gets its statistics object from EpisodeTracker.createPlayStatistics, and the draw-ad loader logs through BannerEventReporter.logAd.

Every one of these overrides carries @Override. If AdCallback now declares these hooks under different names, the compiler rejects each override. If the annotations were missing, the old methods would just sit there and the interface defaults would run instead, so the reward report, dialog dismissal and close signal would silently stop. Judging by how this view model needs to line up, the callback interface now probably exposes onAdStatus, onAdViewResult, onDrawFeedLoaded, onDrawFeedAdResult and onFullScreenVideoResult. EpisodeTracker probably exposes getEpisodeState, and BannerEventReporter probably exposes logBanner. I still need to open those classes and confirm each new name and signature before relying on it.

The fix is a straight rename of each override and call site. Parameter lists and bodies stay untouched, because the logic inside them is correct and only the binding is broken. I could add adapter methods with the old names to AdCallback, or keep deprecated aliases in EpisodeTracker and BannerEventReporter. That would spread the mismatch into shared classes other callers depend on, and it would leave two names for one event. Renaming on the consumer side keeps PlayVM the only thing that moves.

The parameter shapes have to match exactly, or the renamed method becomes an overload rather than an override. onAdStatus keeps (boolean, String) in all three callbacks, even though the first argument means "rewarded" in one and "closed" in the others. onAdViewResult keeps (boolean, View, String). onDrawFeedLoaded keeps (boolean, TTDrawFeedAd). onDrawFeedAdResult keeps its extra String adType, which feeds getAdType. onFullScreenVideoResult keeps (boolean, TTFullScreenVideoAd, String). I also need to check that getEpisodeState returns the same type that playStatistics holds. The name suggests it may look up existing state rather than create new state, which could matter if startPlayStatistics runs twice for the same record id. That needs a look at EpisodeTracker. The other places inside PlayVM that call AdManager.getInstance().onDrawAdLoaded and onFullScreenAdLoaded are AdManager methods, not callback hooks, so they keep their names.

There may be more AdCallback implementations or logAd/createPlayStatistics callers elsewhere in the project. A project-wide search for the old names will tell me whether anything besides this view model still needs to move. Within PlayVM, every callback override for these hooks and both helper calls get renamed.

To test, a test should drive each callback through the interface type and check the effects. A rewarded status should trigger the reward report. The view result should dismiss a showing autoUnlockDialog. The full-screen close status should post its boolean to adClosedLiveData. A successful draw-feed result should reach AdManager's onDrawAdLoaded with the combined adId + adIndex key. startPlayStatistics with a non-null record and isPlayFail false should leave playStatistics non-null, and should set startChapterIndex when it was zero. A clean compile with the @Override annotations in place already shows that every hook binds.